Several screens, the add-title sheet among them, each keep their own copies of the same Compose helpers: ripple-free clicks, single-click guards, non-scaled text and line height. The sheet should rely on the shared UI kit's helpers, so behaviour and fixes stay the same everywhere.

Right now the sheet takes nonScaled, rememberSingleClick, withLineHeight, withoutFontPadding and noRippleClickable from the util package. The close button in TitleBar uses noRippleClickable(onClose). The util helpers are thin wrappers over the uikit package, so the sheet can import the kit's versions directly: clickableWithoutRipple for the close button, and the uikit text and single-click helpers. Keeping the old names only as forwarders would work, but that leaves an extra layer every reader has to follow. AppText stays in util because it is a plain Text wrapper and does not duplicate anything in the kit.

The loader call in AddTitleSheet also drops isWhite = false. The shared EsimLoaderAnimation probably no longer takes that flag, or its default is already the dark variant. I still need to check that, so the loader over the hidden button does not change colour. Otherwise the behaviour should be identical. A test should confirm three things: tapping close calls onClose once with no ripple, a fast double tap is still collapsed to one action, and the loader shows at LoaderSize while loading.